Several getters in the Kocamustafaogullari breakage rate model look up their child quantities with hand-typed string keys repeated inline. A typo or a later rename would silently break the lookup, so the model should refer to these keys through shared, named definitions.

Today getB, getWeCrit, getOh1 and getOh2 each pass a literal ("B", "WeCrit", "Oh_prefactor", "Oh_exponent") to getClientServerObject and cast the result to ScalarPhysicalQuantity. The Oh getters are the fragile part: their server keys do not match the Java property names, and only a comment records that. If the same literal has to be typed wherever the object is registered or read, any mismatch shows up only at runtime as a missing object. Other models are moving to named key constants in the same way, so I am doing the same here with B_TAG, WeCrit_TAG, Oh1_TAG and Oh2_TAG, not adding another lookup helper.

The main risk is in the values. Oh1_TAG must still resolve to "Oh_prefactor" and Oh2_TAG to "Oh_exponent", not to the Java names, or existing data will no longer be found. I still need to confirm where these constants are declared, probably on this class or a shared base, and that any code that registers these children uses the same constants. A test should check that each getter returns the object stored under the original key string.